The colour pickers in ColorSwatchUi get their dismiss button from a class called StateStringsContent. That name says nothing about what the class renders, which is a text button showing the catalog's "Cancel" that closes the picker, used by both the palette picker and the menu picker. Readers have to open the class to learn its job. The class should carry a name that states its role, and no behaviour should change.

Both pickers in ColorSwatchUi build their overlay through UiUtils3.showModalOverlay. One uses OverlayProperties.PICKER with kind 26. The other uses OverlayProperties.MENU with kind 25. Each passes the same dismiss slot: a composable lambda wrapping StateStringsContent(expanded$delegate, strings, kind). The class doc already says it is the colour pickers' dismiss button, a text button with the catalog's "Cancel". The name is the only thing hiding that. I am renaming the class to ColorPickerCancelButton and updating both call sites. The constructor arguments stay the same: the expanded state, the StringCatalog and the kind. The lambda keys 1429900007 and -2093009975 stay as they are, and so do the neighbouring StringsContent title slots and the sheet and menu content slots.

This is part of a wider naming pass. StatusLambda and ActionButtonLambda elsewhere get role names too, so I keep the same style. I am not merging the two call sites or dropping the kind field. The class probably still branches on kind, and that behaviour should stay untouched. Every other reference to the old class name still needs a look so the build stays clean. The test to pin down is that both pickers still show a Cancel button that clears the expanded state when tapped.